The text watchers on the custom registration screen have names that don't match what they do. The one called for the phone field actually reacts to the verification code. The captcha-named one handles the nickname. The name-named one gates the first page's phone step. This misleads anyone maintaining the flow. Each watcher should be named for the field it serves, with no change in behaviour.

Today `fieldWatcher` is a `PhoneInputWatcher`, but that class reads `codeEdit` and toggles `nextStepButton` and `clearPhoneImage`, so it is really the code-entry watcher. `firstPhoneEdit` gets a `NameTextWatcher`, which only enables `firstNextButton` when the text is non-empty, so it is the phone watcher. `nicknameEdit` gets a `CaptchaInputWatcher`, which stores `nickname` and toggles `submitButton` and `clearNicknameImage`, so it is the nickname watcher. The logic is right and only the labels are shuffled.

I could just rename the fields or add comments in the activity. That would leave three classes whose names keep lying wherever else they are read. Instead I'll move the bodies so each class matches its name. `CaptchaInputWatcher` gets the code-edit logic. `PhoneInputWatcher` gets the first-page logic and its comment. `NameTextWatcher` becomes a nickname-specific watcher, which needs the `View` import. Then I rewire the three attachment points in the activity. `fieldWatcher` is probably attached to `codeEdit`, but I still need to check where it is used. A test should confirm behaviour is unchanged. Typing in each field should enable the same button and toggle the same clear icon as before, and clearing it should disable and hide them again.